The handler for the "create ValteTec" result no longer fits the reworked wallet core. The account-activation entry point, the log message builder, the redaction config holder and the way the view is unlocked have all moved or been renamed. The API result model now exposes its values through accessors. As a result the create flow cannot be built or run. The flow should behave exactly as before: save a new account, activate it, log the account id in the clear and the address redacted, and never leave the screen locked.

Today the handler has two kinds. Kind 0 takes the create result. On an error or a missing body it unlocks the view through wallet.getContainer().unlockView() and records the error code. With no active account in AccountRegistry it also unlocks and stops. For a new account it reads the chains map and unlocks and returns if that is null. Otherwise it logs the account id publicly and "Address: …" as REDACTED, builds the chains JSON and calls AccountIds.save with mask 96. Both new and existing accounts then go to activation with a kind 1 handler. Kind 1 unlocks first and then, if there is an error code, logs it, redacting values that are not plain messages.

Other modules have been reworked, so these references are stale. The result type now probably keeps its data behind accessors, so body.isNew, body.byChain, body.accountId and body.address become isNew(), getByChain(), getAccountId() and getAddress(). The wallet object now offers unblockInput() directly, so I no longer reach into its container. MessageBuilder is now LogMessage, with the same append(text, visibility) and build() use. RedactionSettings.lazyConfig is now Redactor.config. core.AccountActivation is replaced by app.core.AccountActivator.activate. That method keeps the same parameter order: account id, persist, sync, remember, callback, mask. Its documentation says mask is not read, so passing 60 as before is harmless.

I could leave thin shims under the old names that forward to the new ones. That would keep two names for each concept alive and hide the move from later readers. Since other callers, such as the dispatch callback, are moving to AccountActivator and LogMessage too, I update the call sites directly. The control flow stays untouched. This is a rename-only edit, and keeping it that way makes it easy to check that behaviour is unchanged.

A few points need care. Every exit that does not go on to activation must still unlock: the error or null-body path, the null active account, and the null chains map. Kind 1 must keep unlocking before it looks at the code, so both success and failure release the screen. The address must stay REDACTED in the log while the account id stays PUBLIC. Passing remember as false means AccountActivator leaves pendingRemember null. It also sets pendingAccountId, so a late result for an earlier request gets dropped; this flow never depends on that.

Some things still need a look elsewhere. I should confirm that unblockInput() does what unlockView() did, and that getByChain() still yields the map of MAccount.AccountChain that firstOrNull relies on. Every other user of the old names has to be moved as well, or the project will not build. The new import presenter calls an activation entry on AccountApi rather than AccountActivator. How those two relate probably deserves a check, so the create and import flows do not diverge.

Tests should pin down the following. An error result unblocks input, records the code, and neither saves nor activates. A missing active account unblocks and stops. A new account with no chains map unblocks and returns before saving. A new account with chains saves under getAccountId() with mask 96 and then activates that id. An existing account skips the save and activates directly. The log line carries the address only at REDACTED visibility. The kind 1 handler unblocks on both a null and a non-null error code.